The particle effects, starting with ExpandingVortexEffect, still use the old ParticleEffect member names for the stop check, the anchor point, the nearby-player lookup and the per-player send. They need to use the base class's current API so the project builds and the effects keep drawing for nearby players.

Right now run() in ExpandingVortexEffect returns early when shouldStop() is true. It clones this.center so the offsets never move the shared anchor, asks getNearbyPlayers for recipients and bails if the list is empty. It then advances angle and calls setBox(player, pointLoc, count) for every computed point. ParticleEffect probably exposes these under different names now: hasBox(), a location field, nearbyPlayers(...) and sendEffect(...). So this subclass, and the sibling effects such as RandomBurstEffect, SpiralRingEffect2, WaveRingEffect and the orbit and ring effects, need the same mechanical rename. I prefer that to keeping alias methods in the base class, which would leave two names for each concept.

I keep the .clone() on location because the vortex adds offsets to it. The geometry, angle stepping and count stay as they are. I still need to check that hasBox() is the right early-exit condition in place of shouldStop(), since the name doesn't say that on its face. A test should confirm four things. Particles go to each nearby player at offsets around location. location is unchanged after run(). Nothing is sent when no players are near. angle does not advance in that case.